SaveTripDates.run copies the sharedPreferenceManager field into two throwaway locals, one of them called sharedPreferenceManager2, before each write. The extra aliases add noise and make the method harder to read. It should write to the field directly, with the same behaviour and stored keys.

Right now run() copies this.sharedPreferenceManager into a local before writing startDate under "trip_start_date". It then copies the same field again into sharedPreferenceManager2 before writing endDate under "trip_end_date". Both locals hold the same reference, so they add nothing. I will drop them and call putString on the field directly. The startDate and endDate locals stay, because they carry the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException. The order stays the same: start date is checked and stored before end date is checked, so a missing end date still leaves the start date saved.

The field is probably final, so reading it twice instead of once does not change anything. The same cleanup is happening in DeleteTripsData for its service and preferences aliases. A test should check both keys and the partial-write case where only endDate is missing.